The view-binding classes reach layout and id resources through `R$id` and `R$layout` imports, for example `com.finance.oneaset.pt.R$id`. Those are not names Java source normally uses, so the bindings are hard to read and may not compile against the generated `R` class. Every binding should use the ordinary `R.layout` and `R.id` references, with their behaviour unchanged.

`PtHistoryNoTransactionRecordBinding` imports `R$id` and `R$layout` from `com.finance.oneaset.pt` and uses them directly. `inflate` calls `R$layout.pt_history_no_transaction_record`. `bind` sets `id` to `R$id.no_result_icon`, then `no_result_msg`, then `select_time_tv`, stopping at the first null lookup. I'm not sure why the `$` form is here, but in source it points at the nested-class binary names rather than the normal `R.layout` and `R.id` members. I'll replace the two imports with one `com.finance.oneaset.pt.R` import and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes `R.id` and `R.layout` and keep bare `id.x` style names, but the local variable is also called `id`, so that would be confusing. Fully qualified `R.id.*` reads clearly.

The lookup order and the labelled `missingId` break stay the same, so the first missing child is still the one reported. The same rewrite is needed in the other bindings: the pt, base, insurance and community.home ones, each importing its own module's `R`. I'll also search for any remaining `R$` references elsewhere. For testing, the module should compile, and inflating and binding each layout should still succeed. A layout without `select_time_tv` should still raise the missing-view error naming that id.